In the WeChat pay branch of IncomeActivity, the parsed payment map is first set to a new HashMap that is thrown away at once and then replaced. The only thing the java.util.HashMap import serves is that dead allocation. Tidy it so the code reads plainly and nothing changes in behavior.

When the "wxGotopay" tag comes back, the handler casts the result to WxPayBean and logs the parsed XML. It then declares payInfo as a new HashMap<String, String>. On the next line it overwrites that with StringUtils.readStringXmlOut(wxPayBean.getDataObject()). The empty map is never read, so it is only noise. It also keeps the java.util.HashMap import alive, and this branch is its only use. I declare payInfo directly from readStringXmlOut and drop the HashMap import. java.util.Map stays because payInfo is still a Map.

I am not trying to drop the extra readStringXmlOut call inside the log line here. It parses the XML twice, but changing it would touch the logging, and this cleanup stays narrow. The isInitShareReady check and the WechatPayManager setup that follow do not change. Behavior should be the same. Since payInfo was always replaced before use, a null return from readStringXmlOut, if one can happen, reaches later code exactly as before. It is enough to check that the file compiles without the import and that WeChat pay still starts with the parsed map.